On the scenic guide page, if a user scrolls the list to its end and then picks a filter such as 自然风光, the list does not reload for the new filter, so they keep seeing stale results. The filter should always refresh the list no matter how far the user has scrolled. The rural tourism tabs have the same problem after the list end.

In ScenicTourActivity.resh() the page goes back to 0 and the list is cleared, and then loadMore() runs before recy_list.isSelected is set back to false. recy_list's selected state probably works as an "end reached / no more data" marker that loadMore() checks. Once the user has scrolled to the end, loadMore() would then return early, and the reset comes too late. I'll reset the flag before calling loadMore() rather than add a second load call or a separate filter path, because resh() is already the single refresh entry point. NewXiangCunListActivity has a similar state: its adapter's isFinsh flag is never reset when a tab changes, so I'll clear it next to page = 0 before reshData().

In ScenicSpotTest, scenicGuideFromHomeOpensGuidePage should scroll recy_list far down several times, letting AppHost run between scrolls so that paging can reach the end. Only then should it apply the filter. It must still assert that 都江堰景区 appears and 武侯祠 does not. Scrolling and the screenshot need real layout and drawing, so the test runs with GraphicsMode NATIVE. A screenshot of the filtered page helps with visual checks. A matching rural test switches tabs after the end and expects the list to refill.